The fragment that lists files for upload is written against a base class named `t` and overrides methods named `a`, `i`, `j`, `k` and `l`. It reaches its host activity through a field named `u`. These names do not say which lifecycle stage each method handles, so the class is hard to read and maintain. It also does not match the other fragments being moved to the standard support `Fragment` API. It should use the standard support-library fragment type and callbacks, with lifecycle behaviour kept exactly as it is today.

Today `UploadFilesListView` extends `t` from `android.support.v4.a`. In `a(inflater, container)` it inflates `upload_files_layout` without attaching it to the container. It then builds an `UploadFilesListPresenter` from the host activity's intent extras, which it reads through `u`, and locks non-tablets to portrait. `l()` resets the presenter and unregisters the multiselect helper, but only if the presenter exists. `k()` resets it with no guard. `i()` returns early if the presenter is null. `j()` calls `detachActivity()`. The names `t`, `u` and the single letters are unclear. Their bodies and the super calls make the roles readable: view creation, stop, pause, start and resume.

I am rebasing the class on `android.support.v4.app.Fragment` rather than keeping the old base with comments. The neighbouring fragments (`UploadFromStorageFragment`, `MoveFileFragment`, `RecycleBinFragment`) are all moving to the same API. A mixed code base would not line up. With that base, `a` becomes `onCreateView`. It has to take the extra `Bundle savedInstanceState` parameter to override it properly, and it needs the `android.os.Bundle` import. `i`, `j`, `k` and `l` become `onStart`, `onResume`, `onPause` and `onStop`. Every `u` becomes `getActivity()`, including `presenter.fragment.u`. I keep each body and each null guard as it is, so only the names change and behaviour does not.

The comments that refer to `a()` and `l()` must name the new methods, or they will point at nothing. Other code probably needs a look too. `UploadFilesListView` reads `presenter.fragment` and calls `getActivity()` on it, so that field's type has to be the new `Fragment`-based class. Any other caller of the old single-letter methods also has to be updated.

A test should pin down four things. First, `onCreateView` returns the inflated layout and does not attach it to the container. Second, the presenter receives the activity's intent extras. Third, a phone-sized device is locked to portrait while a tablet is not. Fourth, calling `onStart` or `onStop` before `onCreateView` has run does not throw, which keeps the existing guards in place.